The comments screen for a hotel that has no reviews has no test coverage. The wanted behaviour is that opening the comment tab for such a hotel shows a "没有数据" (no data) toast, and tapping the prompt's confirm button retries and shows the same toast again. The toast helper used by these tests should also stop reporting an old toast's text as if it were new.

The `toastOf` helper records `ShadowToast.shownToastCount()`, clicks the view, then polls for up to 300 rounds of 20 ms idle until the count changes. After that it returns `getTextOfLatestToast()` whatever happened. That means that if the click produces no toast, the helper returns the previous toast's text. In the scenario I want to pin down this hides failures. Opening the comment tab already shows "没有数据", so a confirm button that does nothing would still pass a check for "没有数据". I will make the helper return the latest text only when the count has actually grown, and return null otherwise. Any test that expects a toast then fails if none comes.

The new test logs in a fresh user and opens the hotel "洱海边民宿". It checks that the hotel's list has exactly one row and then clicks `commentTab` to get a `BnbJudge_`. After idling, it asserts that the latest toast is "没有数据". It then uses the stricter `toastOf` on `confirmButton` to prove the retry shows a new toast with the same text. Existing callers that expect a real toast should be unaffected. Any caller that relied on a stale toast needs a look.